In the group-call branch of the custom message view, the local variable that holds the current user's ID is named `toId`. That name suggests a recipient. It is actually the logged-in user's own ID, and it is checked against the list of called users. Give it a name that says what it holds, so the membership check reads correctly and is not misread during later changes.

In this branch, the code builds `list` from the "user_id" action parameter, passed through `Utils.getServiceUserId` and `Utils.strToList`. It then reads `UserManager.getUserId()` into `toId` and, when `message.getCustomInt() != -1` and the list contains that ID, adds the conversation peer `groupId` to the stored "chat_group_call_list" if it is not already there. The value is the local user. Calling it `toId` reads as if the message's target were being compared, which inverts the meaning of the check. That is the whole problem.

I'll rename it to `selfUserId` and update its one use in the condition. Behaviour stays exactly the same: same source, same comparison, same group-list update. I'm not changing `groupId` or the list handling, because they already say what they are. A test would only need to confirm that a message naming the current user still adds the group ID once, and that a `getCustomInt()` of -1 still skips it.